Several local variables and parameters in the content loader have names that say nothing about what they hold, or mislead. The asset listing for a category's puzzles is called toiletBathroom. The achievement listing is jj, with loop variable s. Parsed attributes are n and c, and the level comparators use paramAnonymousGameLevel1 and paramAnonymousGameLevel2. Anyone reading or changing the loading code has to stop and work out what each one means. These names should become descriptive, with the behaviour left exactly as it is. This is part of a broader naming cleanup across the project.

The loader lists asset files under content/puzzles/<locale>/<category> and parses each one into GameLevel objects. It does the same for the achievements folder, building Achievement objects and their requirements. It sorts levels by number in two places. The logic is fine, but the names get in the way. An array of puzzle file names called toiletBathroom reads like a leftover joke. jj and s say nothing. In parseLevelRequirement, n holds the "number" attribute, and in parseCountRequirement, c holds the "count" attribute. The two anonymous comparators carry long generated-looking parameter names that bury a one-line subtraction.

I only rename locals and parameters, which keeps this a pure readability change. The category and achievement listings both become fileNames, matching the existing fileName loop variable in the level loop. The achievement loop variable becomes fileName too. n becomes number and c becomes count, mirroring the XML attribute each one reads. The comparator parameters become level1 and level2.

I considered going further in the comparators: switching to a safer comparison, or pulling them into one shared comparator since the two are identical. The existing comment already notes that subtraction could overflow only for values far apart near the int limits. Still, changing the comparison or merging the comparators is a behavioural or structural change. I keep it out of a rename pass so the result is easy to review. The other known weak spots stay as they are for the same reason: the comment about names with no dot making substring throw, and the required integer count attribute. I also leave cat and catNode, since they are short but clear in context.

Everything renamed is local to its method or anonymous class, so no callers change. I need to make sure each new name does not shadow or collide with another variable in the same scope. In the category loop, fileNames sits beside the existing fileName, which differ. In parseCountRequirement there is no other count in scope. The wider cleanup touches other classes separately. One of those is a public constant, DAWNKEEPER_PAKAGE becoming DAWNKEEPER_PACKAGE, and its usages need checking there, not here.

Existing behaviour is what a test should pin down. Loading a category should return its levels sorted ascending by number. Loading achievements should produce the same list as before, with level requirements carrying the parsed number. Count requirements should carry the parsed count, and their category should default to "all" when the attribute is absent. If these pass unchanged, the renames are correct.